In POPActivity, after a restore, the cache is the saved-instance bundle itself, so it also carries the framework's own saved state. That state can be read or written back with the screen's data. The cache should hold only this screen's own entries and nothing else.

Today onRestoreInstanceState assigns savedInstanceState straight to cache. The existing comment admits this means the cache also holds the framework's own saved state, such as view hierarchy and fragment entries. Anything that later reads the whole cache, or writes it back out in onSaveInstanceState, carries those framework keys along. The cache also shares the same object the framework handed over, so changing one changes the other. My plan is to copy the bundle with Bundle(savedInstanceState) and then drop every key that is not one this screen writes. The keys I keep are ones starting with ARG_PREFIX, KEY_IS_FROM_SIS, and the literal "key_vehicle_product".

I filter by allow-list rather than trying to remove known framework keys, because framework key names are not ours to enumerate. The "key_vehicle_product" string is hard-coded, so I still need to check that it matches what the save path actually writes. I collect the keys to drop before removing any, so I am not changing keySet while I iterate over it. A test should restore from a bundle that has screen keys plus an unrelated key, and check that only the screen keys survive in cache. It should also check that the original bundle is left unmodified.